The router library's entry object is being renamed from RouterApi to RouterAPI, and its intent-constants holder from ImeIntents to RemoteIntents. Callers across the messenger modules, including B2CTaskRouter, still use the old names and will stop compiling. They need to follow the rename so the build works again and routing behaves as before.

B2CTaskRouter.toMainViewAndSwitchTab looks up the LocationPicker through RouterApi.getLocalService and, when a service is registered, calls toMainViewAndSwitchTab on it with the intent built from action.number. When nothing is registered the safe call makes it a no-op. The only problem is the name. The router entry point is now spelled RouterAPI, so the import and the call site here have to follow. I keep the Kotlin object-style access, and Java callers keep going through INSTANCE, so the lookup logic and the null-tolerant behavior stay exactly as they are. I'm not adding an alias or a deprecated typealias because every caller is being updated together.

The same rename reaches the Java launchers, TabletLocationAction, SlideFragment, TabletPersonalActivity and SlideActivity. SlideActivity also picks up RemoteIntents.EMOJI_INTENT in place of ImeIntents. The real check is that the build compiles with no leftover RouterApi or ImeIntents references anywhere. A test could assert that toMainViewAndSwitchTab doesn't throw and does nothing when no LocationPicker is registered.